Several integration tests for the debt statement and counter-service flows mix up a register's internal id with its register number (cadastrogeral). They pass the id where the API and debit helpers expect the number, and they compare the cadastroGeral values returned by the cadastro search against ids. These tests only hold while the id and the number happen to be equal. I want them to work with real register numbers throughout, so that they check the intended behaviour and don't pass or fail depending on how the database assigns keys.

In the statement test, `cadastroAvulso` returns the idkey of the new register. That value then goes into `debitoManual` and into the path of `/api/atendimentos/9/{cadastro}/totais-extrato-debitos`, and both take the register number. The counter-service test has the same problem in another form. `segundo` is the `id` from the POST to `/api/cadastros-avulso/by-pessoa/cnpjcpf/...`, yet it is used to record a debit. The cadastroGeral values from `search-cadastros/by-pessoa` are then compared against `String.valueOf(primeiro)` and `String.valueOf(segundo)`, which are probably both ids. `DebitosTest` already has `avulso`, which looks up `cadastrogeral` in `tribcadastrogeral` by idkey, but only for a register it creates itself.

I'll move that lookup into its own helper on `DebitosTest` that maps an id to a number, and have `avulso` call it. Then a test can convert an id it already holds, such as one from the by-pessoa POST, without creating a second register. The statement test switches to `avulso` for both of its registers. The counter-service test converts `primeiro` and `segundo` at the point of use and keeps the raw ids elsewhere, because other calls may really want the id; that still needs a look. `MobileTest` and `SimAmMovimentacaoTest` have the same pattern and get the same switch. `MobileTest`'s "Otto Sem Debitos" register can stay on `cadastroAvulso`, since its value is never used.

These are test-only changes. What they should pin down is that the statement totals, the debit recording and the cadastro search all work with the register number. With the fix, they will also fail if the API ever returns ids where numbers are expected.